The API-30 insets implementation has confusing parameter and local names. The WindowInsets local and constructor argument are called "market", which means nothing here, and the type-mask parameters are just "i". The code should be readable, so that anyone reading or debugging the inset queries can see what each value is. Behaviour must stay exactly the same.

In Impl30, the static initializer holds WindowInsets.CONSUMED in a local named market before passing it to InsetsHolder.create(null, ...). The constructor takes its WindowInsets as market too and forwards it unchanged to super. getInsets, getInsetsIgnoringVisibility and isVisible each take an int called i. That int is a type bitmask, because it goes straight into InsetTypes.toPlatform before being passed to platformInsets. I plan to rename the initializer's local to consumed, the constructor argument to insets, and each int parameter to typeMask. That name matches how toPlatform uses the value.

This is purely a rename. No signatures, types or call targets change, so callers and overrides stay compatible, because Java parameter names are not part of the method signature. The order of arguments to super and to InsetsHolder.create stays as it is. Other files in the same cleanup probably get matching renames, and I should check that the base class and sibling implementations use the same parameter names. No new test is needed beyond existing coverage. A quick check that the CONSUMED holder still wraps WindowInsets.CONSUMED, and that the insets queries return the same values as before, would confirm nothing moved.